In AQOracleQueue, alterQueue can leave its first callable statement open, either after it executes or when an SQL error is caught. Statements should be released on both paths. Separately, dequeue with a transformation whose destination type cannot be resolved should fail with a clear AQ error.

In alterQueue, aq_stmt runs and the method then may prepare alterq_stmt if the queue property changed. The SQLException handler closes alterq_stmt when it exists. As far as I can tell, aq_stmt is not closed on the normal path or on the error path. I close it right after execute when ac_flag equals "false". In the catch block I close it in a new else branch of the existing alterq_stmt check, so one of the two statements is always released. Each close is wrapped in its own try/catch, the same way alterq_stmt is closed now, so a failed close never hides the original SQLException. I still need to check how ac_flag and the auto-commit path handle aq_stmt's lifetime, because that branch is why I do not close it unconditionally.

In dequeue, getTransfxmDest can probably return null. Right now that null goes on into the payload handling. I will call AQUtil.throwAQEx with code 122 and the message "transformation destination type not found". Tests should cover dequeue with an unknown transformation and alterQueue failure paths.